The main screen's activity has gathered a lot of lint noise that hides the code that matters: unused locals and an unused import, rounding calls whose results are thrown away, an if/else whose two branches are identical, a second database open, redundant casts on view lookups and arithmetic, and a raw API level number in the locale checks. I want this activity tidied so the warnings go away and the code reads plainly, with no change to what the user sees. Totals, the date label, month navigation, the pie chart and locale switching must all behave exactly as before.

The activity currently does extra work that goes nowhere. In the year/month picker listener and in both the previous-month and next-month click handlers, an `end_d` string is built from the day of month and then never read. Only `start_m` goes into `getTime`. In the two handlers the `dayOfMonth` local exists only to feed that string. In several total calculations, `Math.round(total_pri)` is called on its own line and its result is discarded, followed by the real `long total_pri1 = Math.round(total_pri)`. The date label is set with `txt_date.setText(getTime)` in both branches of a `filterTag.equals("all")` check. The delete-all method opens the writable database, opens it again inside the try, and creates a `ContentValues` that is never used. That is the only use of the `ContentValues` import.

None of this is a bug. It is dead code that makes the real logic harder to follow. I plan to delete it outright rather than wire it up, because nothing reads `end_d` and the day-level filter does not need it here. The comment in the picker listener already says the "month" filter builds the same query as "". Collapsing the identical branches into one `setText` call keeps behavior identical. Dropping the second `getWritableDatabase()` leaves the first handle as the one used by `db.delete("toto", null, null)`.

The casts are the next group. With the project's compile SDK, `findViewById` is generic, so the `(AdView)`, `(ListView)`, `(LinearLayout)` and `(TextView)` casts in `setAd`, the info list and the view holder are redundant. `getBet_price()` and `getBet_odd()` probably already return String, which would make the `.toString()` calls no-ops. I want to confirm that before removing them. `formatD((double) -bet_price)` can become `formatD(-bet_price)`, since a numeric argument widens to double on its own if formatD takes a double. The locale code spells out `android.content.res.Configuration` even though the same methods already work with `Configuration`. It also compares `SDK_INT >= 24`, and `Build.VERSION_CODES.N` names that same level. The other activities get the same treatment, so the locale checks read alike across files.

The pie chart entry needs real care. It currently computes `(float) (cateCnt[i]) * 100 / (float) (number)`. Dropping those casts is only harmless if `cateCnt` or `number` is already a floating type. If both are ints, the division would truncate and slices like 33.3 percent would become 33. The comment's example of 3 and 1 giving 75 and 25 would not catch that. So I need to check the declared types first and keep a float cast if either operand is integral.

Removing `repeatCountArray2 = new String[5]` from the setup code also needs a look. It is a field, so I have to confirm nothing else in the class indexes into it. If something does, that access would now hit null.

For verification, the useful checks are behavioral. A bet with odds 1.85 and stake 10,000 should still show a return of 18,500 and a profit of 8,500. Pressing previous month from January should still land on December of the prior year and format the month as "12", with single digits zero-padded. The date label should show `getTime` for every filter. Deleting all records should still empty only toto. The pie chart percentages should match the old values for counts that do not divide evenly. The screens should also switch language the same way below and above API level N.